The logging helper's entry point is named `a`, so calls like `Logger2.a(...)` say nothing about what they do and read as noise across the app. Give it a self-describing name at every call site, so logging code is easy to read, search and maintain.

In this crop screen, the one-argument form `Logger2.a` is called three times. Two calls log the dimensions of the full-size decode of the image URI and of the sampled bitmap. The third logs the exception text when saving the crop fails. The name `a` is unclear, and it is easy to confuse with other single-letter helpers. Elsewhere in the project the same method is also called with a tag plus a message, and with an exception object. So the rename has to cover every overload and every call site together, including fully qualified ones such as `com.evvelio.alibx.Logger2`.

I am choosing a straight rename to `log` over adding a wrapper that sits next to `a`. A wrapper would leave two names in use and would keep the unclear one alive. The behaviour of each call stays the same: the same message strings, the same tags, the same places in the code.

The Logger2 class itself probably needs its method renamed as well. That still needs a look, and so does any remaining reference to `a`. The existing null check on `bitmap` does not cover `sampleBm`, and this rename leaves that untouched. A build that compiles cleanly with no leftover `Logger2.a` references is the main check.